The Get Help screen mapping fails when a help item in the server response comes without a divider type. At runtime that field can be null even though the model says it is non-null. Such items should render with no divider, not crash or break the list.

In the mapping from GetHelpResponse, each item's dividerType is passed straight to mapToDivider(), for both the item that has a trailing icon and the plain ListItemTextModel. The response model declares the field as a non-null String, but a JSON parser such as Gson can still leave it null when the key is missing. Calling the extension on that null value then fails. The same problem probably exists in other response fields, and that still needs a look.

I don't want to change the response model's nullability or mapToDivider's signature, because other callers may depend on them. So at both call sites I'll cast the field to String?, call mapToDivider() safely, and fall back to DividerType.NONE. The compiler will warn that the cast is useless, but it makes the null check real. A test should parse an item with no dividerType and check that it maps to NONE, and that a present value still maps as it did before.